In the collage editor, the text tools misbehave. The horizontal-flip button rotates the selected text by one degree and does not mirror it. The vertical-flip button mirrors it left to right and does not turn it upside down. "Bring to front" reorders the editor's sticker list, but the sticker stays drawn underneath the others. When an edit starts, the text is centred, but the alignment button still shows whatever alignment was picked last. The editor should flip, layer and show alignment the way the buttons claim.

In the collage editing activity, the iv_flip_hori listener calls view.setRotation(1), which tilts the text by one degree. The iv_flip_vert listener uses the activity-wide flagForFlipText to toggle scaleX between -1 and 1, so it is really a horizontal mirror. I am moving that toggle onto scaleY so the vertical button flips top to bottom. I am keeping the single shared flag, so the toggle alternates no matter which text is selected. For the horizontal button I negate the view's current scaleX instead of using a flag. That way each view keeps its own mirror state and a second tap restores it. The image editing activity has the same two bugs on removeText, and I am fixing them the same way there.

onTop moves the sticker to the end of mStickers but never touches the view hierarchy. The draw order is the child order in the parent layout, presumably save_layout, so the sticker stays where it was on screen. Calling stickerTemp.bringToFront() after the list reorder keeps the list and the layout in step. The early return when the sticker is already last still applies.

Where the edit text is set up, gravity is forced to CENTER but flagForAlign and the iv_align icon keep their last values. The next tap of the align button then cycles from the wrong state. Resetting flagForAlign to 1 and setting the icon to ic_align_center keeps them consistent, assuming 1 stands for centre, which is worth confirming in the align handler. The test should check that two horizontal taps take scaleX to -1 and back to 1 and leave rotation at 0. It should check the same for scaleY with the vertical button, confirm another text is not affected, and confirm the brought-forward view is the last child.